BindAccountActivity's error handler compares errcode against the bare number 103 to decide when to show the "email already taken" toast. The meaning is only recoverable from a comment. The check should use the project's named server error code, so readers understand it and it stays consistent with other error handling.

In onHandleErrMsg, the handler tests `103 == errcode` and, on a match, shows the toast telling the user the email address is already in use and suggesting they link that account. Otherwise it defers to super.onHandleErrMsg unless the command is REQ_FOLLOW_OFFICIAL. The literal 103 says nothing about its meaning. It also risks drifting from whatever value the server-error definitions use.

The project has a ServerErrorConstant class under util.api. I'll import it and compare against ERR_REG_ACCOUNT_EXIST, which describes exactly this case. I still need to confirm that constant really equals 103. If it doesn't, the toast stops firing, so a quick test feeding errcode 103 should still produce the toast. Behaviour must be otherwise unchanged: the REQ_FOLLOW_OFFICIAL branch and the fallback to super stay as they are. No other file needs editing.